The time-share test covers the question-feedback report but not the fault report that opens from the same screen. One case matters in particular: the rider picks a fault type, attaches a photo whose upload fails, deletes that photo and submits. That report should still go through. It should show the success message and send the chosen fault type. Today nothing guards this path, so a regression in how the fault screen handles a failed, then deleted, photo would go unnoticed.

The existing scenario ends right after the question report. At that point it has checked the "提交问题反馈数据成功！" toast and the Content sent with ADDTROUBLEFEEDBACK. I want to continue from the same screen `c` and reach Activity_Hitch the way a rider does. That means clicking layout_public_img, tapping linear_hitch in the dialog that appears, and following to the new activity. The fault types load asynchronously, so I wait until canceling_two1 has text before clicking it. Otherwise I could select an empty type.

For the photo I switch storage off around the `photo` call so the upload fails, then switch it back on. The sibling rating test takes a different route: it feeds a real PNG and waits on the `listDataUrl` field of Activity_Grade until an upload is reported. Here I deliberately want the failure path, so there is no reported upload to wait for. I use a short `runFor(50)` to let the list item settle, then tap item_hitch_deleteOnclick on the first RecyclerView holder. My worry is that the screen probably keeps the shown photos and the uploaded URLs in separate lists. If so, deleting a photo that never uploaded could index a list that is shorter than the adapter. The test should expose that if it happens.

After the delete I type "刹车异响" into fjEdit, press btn_hitch and wait for the activity to finish. The test should pin down two things. The toast must read "提交故障数据成功！". The troubleName sent with ADDTROUBLEBACKBYTYPE must equal the text of the type I selected, which shows the selection really reached the request. The only other edit this file needs is an import for Activity_Hitch.